The tiffin promo request's names are hard to read. The constructor parameter is called tiffinOrderingDetailActivity and the POST parameter map is a generic hashMap. These should get plain, descriptive names that match the sibling request and listener classes, so the code reads consistently. Behaviour must not change.

Right now TiffinPromoParamsRequest takes its activity as tiffinOrderingDetailActivity and stores it in the field activity. getParams builds a local hashMap and fills it with cd_id, coupon_name, total_amount (the activity's subtotalAmount as a string) and order_promo_type set to "1". The work itself is fine; the problem is naming. Sibling classes such as TiffinPaymentRequest already take activity. The same cleanup is under way in the promo listeners and in the payment requests, where the HTTP method argument is still called pos. So I'm renaming the constructor parameter to activity and the map to params, and I'm keeping method as it is.

This is a rename only. The keys, the values, the super call and the field all stay the same, and the constructor signature keeps its types and order. That means callers need no change. Java parameter names don't affect binary compatibility either. A test could check that getParams still returns exactly those four entries from a stub activity.